Debug logging in the ad SDK is split across several helpers. The Kuaishou server-to-server bidder uses one, the price reporter another, the revenue tracker a third. Each has its own on/off switch and call style. So turning debug output on or off does not behave the same across the SDK, and a developer chasing a bidding problem can miss request or response traces.

All of this logging should go through one shared logger with one enable switch. The bidder's traces of the request, the response and any errors should then show up or stay quiet together with everything else.

Right now `KsS2SBidder` sends all of its tracing through `DebugLog`. Before sending, it logs the request URL and the serialized JSON body, with `logEmpty` separators around them. `parseResponse` logs the URL and the raw response. The error path logs the URL and the error message, then calls `callback.onError`. `deliverResponse` checks `DebugLog.isEnabled()` before it pretty-prints the parsed `KuaiShouS2SBiddingBean.Resp` through `JsonFormat.printToString`.

Other classes do the same job with their own helpers. `PriceReporter` uses `AdLog.print`, and `AdRevenueTracker2` uses `DebugLogger.logDebugTagged`. That is why the enable state and output format drift apart between modules.

I'm folding all of these into `AdLogger`. For this file, that means every `DebugLog.log`, `DebugLog.logEmpty` and `DebugLog.isEnabled` call becomes the `AdLogger` call of the same name. The tag and message arguments stay exactly as they are, and they all still come from `StringDecoder2.decode`. `AdLogger` therefore has to expose `log(tag, msg)`, `logEmpty(tag, msg)` and `isEnabled()`, matching the old signatures. It also needs the variants the other call sites use: `print`, `logDebugTagged`, and a three-argument `log` that takes an enabled flag.

One option is to keep `DebugLog` as a thin shim that delegates to the shared logger. I'm not doing that. It would leave two names for the same thing, and the next person would keep picking the old one. A straight rename at each call site is mechanical and easy to review.

The `isEnabled()` guard in `deliverResponse` has to stay. `JsonFormat.printToString` on the full bid response is not cheap, and it should not run when logging is off. So `AdLogger.isEnabled()` must report the same switch that `AdLogger.log` honours. Otherwise the guard is misleading: it would either format a string that `log` then drops, or skip output the developer expected to see.

None of the control flow changes. The `try`/`catch` that returns after `callback.onError(e.getMessage())` stays put. The `VolleyQueues` request with its `parseResponse` lambda is unchanged. The `optLong(..., -1)` result parsing and the final `callback.onSuccess(response)` are left alone too. Only the logging receiver differs.

There is also housekeeping. I'll fix the imports in each touched file, and I'll check whether anything else still references `DebugLog`, `AdLog` or `DebugLogger` before deciding if those classes can go.

A test should pin down three things. First, with the shared logger disabled, `deliverResponse` never formats the response and still calls `onSuccess` exactly once. Second, with it enabled, the request, response and error paths each produce their log lines. Third, the error path still forwards the same message to `callback.onError`, including when the error object is null.